Dialog references throughout the code are typed as `androidx.appcompat.app.b`, a fully qualified name that says nothing about what the object is. This makes the dialog-handling classes hard to read and maintain. Refer to the dialog by its readable AppCompat type everywhere, including RecordingDialogClickListener. Keep the current behaviour exactly as it is.

RecordingDialogClickListener stores a dialog typed as `androidx.appcompat.app.b` and takes one in its constructor. In onClick it copies that field into a local of the same type. It then attaches a RecordingDismissListener built from the activity and presenter, and calls dismiss(). The only problem is readability. The type name is unclear, and it is repeated inline at every use. The sensible target is `androidx.appcompat.app.AlertDialog`, imported once and used for the field, the constructor parameter and the local. Only setOnDismissListener and dismiss are called on it, so the body needs no other change.

This is a cross-cutting rename, so the callers that build this listener have to pass an AlertDialog. Those callers probably include whatever creates dialogs with `.create()`, and that still needs a look. The other holders, lambdas and listeners get the same treatment so the types keep lining up. A test only needs to confirm that the code compiles, and that a click still attaches the dismiss listener and dismisses the dialog.